The ScopeStateHolder dependency is named inconsistently across the codebase. In TelsaviaRepository it is `settings`, elsewhere it is `preferences`, and some consumers already call it `viewingUser`. The name `settings` hides what the object actually provides: the active space, the session, and per-account tokens for the viewing user. The holder should carry one descriptive name everywhere it is exposed, so readers stop confusing it with user preferences.

TelsaviaRepository takes a ScopeStateHolder as the public property `settings`. It reads that holder to resolve a bearer token per accountId through `fallbackSource.stateFor(accountId).token`. It uses `containsSpace(id)` in fetchProfile to choose the compact query over the detailed one. It also passes the holder to CollectionMapper. None of this is settings; it is state about who is viewing. FollowRepository already names the same holder `viewingUser` but fills it from `profiles.source.settings`, so the mismatch is visible right where the two meet. I'll rename the constructor property to `viewingUser` and update every use inside the class. The behaviour stays exactly the same: same token fallback to an empty string, same branch on containsSpace, same lazy mapper.

Because the property is public, anything reading `source.settings` has to change too. That probably includes SafeUserSource's ProfileMapper, FollowRepository, and ProfileFeed.toData. I still need to search for other accessors and for any named-argument constructor calls. While I'm at it, I'll align AnalyticsLogger's `settings` and ClassroomListingFactory's `preferences` with the same name. In ClassroomListingFactory the AssignmentDao field is called `executor`, which is misleading, so renaming it to `assignmentDao` fits the same cleanup. This is a pure rename, so a successful compile plus the existing tests are the main check. No new behavioural test is needed beyond confirming that fetchProfile still picks the compact query for known spaces.